The script execution report that the screenshot generator writes says when a script started and whether it ended without error, but not how long it ran. Later report entries should show the time elapsed since the script started, so that slow steps can be spotted. The test should cover this.

Today StartScriptOp clears old reports, calls scripts.resetState(), and then writes the "Starting script at" line through ConfiguratorScripts.appendTimingLog. It throws away whatever that call returns. ConfiguratorScripts holds a private firstConfigTime that starts out null, and probably only gets set later, when the first configuration comes in. My guess is that the "Time from script start:" text only appears once firstConfigTime has a value. So the report carries no elapsed time measured from the real start of the script. The fix is to take the timestamp that appendTimingLog returns and store it in firstConfigTime right after resetState. To let the op set it, the field becomes internal instead of private. I still need to check that nothing else overwrites firstConfigTime later on, for example when the first configuration arrives.

Reusing the return value of appendTimingLog means the stored time is exactly the one printed on the "Starting script at" line. Calling a clock a second time would give a slightly different value. The assignment has to come after resetState, because resetState probably clears this field again. In aReportedScriptRunsOnceAConfigurationIsLoaded, the test should keep checking that the report starts with "Starting script at" and ends with the no-error line. It should also check that the report contains "Time from script start:" somewhere, which shows that elapsed time is now being reported.